The two rounding-mode conversions, to the stored preference form and back, sit in a general utility class next to unrelated helpers, and the stored-form step leans on a debug helper. They should live together as one readable unit, with pro-mode settings behaving the same.

Today CommonUtils.mapRounding hands its value to DebugHelpers2.checkedDecrement. toJavaRoundingMode maps 0, 1 and 2 to 1, 2 and 3, and reports "Unexpected RoundingMode." and yields 0 for anything else. ProModeSettings relies on the pair. setRoundingMode stores mapRounding(roundingMode). getRoundingMode passes mapRounding(2) as the default and converts the pref back with toJavaRoundingMode. So 1, 2 and 3 must round-trip. I'm moving both methods into their own final class and writing the decrement inline: a nonzero value gives value - 1, and zero throws because it has no stored form. I need to confirm checkedDecrement really behaves that way so nothing shifts.

Both ProModeSettings call sites switch to the new class. I still need to search for any other users of the CommonUtils versions before deleting them. Tests should pin down the round trip for 1, 2 and 3, and that mapRounding(0) throws. They should also check that an out-of-range value passed to toJavaRoundingMode yields 0, and that with no pref set getRoundingMode returns 2.